The BaseQuickAdapter subclasses that render CMSUser, Topic, TopicHistory and FilterItem rows copy the `item` parameter into a redundant typed local `bean` inside `convert` before using it. Remove that indirection so each adapter reads `item` directly. Rendering must stay exactly the same.

In TopicPartnerShowAdapter, `convert` runs inside `helper?.run`. It declares `val bean: CMSUser = item` and uses `bean` three times, all in the name fallback: `realName` if it is not null or blank, otherwise `nickName`. The alias adds nothing. `item` is already a non-null `CMSUser` and is never reassigned, so the extra name only makes the reader check that both refer to the same object. The same pattern appears in the user viewer and chooser adapters, the topic and topic history adapters, and the filter adapter. I am changing them all together so the adapters stay consistent.

Renaming the parameter to `bean` would also remove the alias, but it would break the signature naming of the `convert` override. Replacing each `bean` reference with `item` is purely mechanical. The null-or-blank fallback, the `helper?.run` null handling and the existing comments stay as they are. No new tests are needed, but any existing adapter or UI checks should still pass unchanged, and the project should compile.